The custom views that draw the cut bar and its time labels, and the work-assistant list adapter, are full of casts that do nothing: float values cast to float, and values from a typed map cast to Integer. They make the handle-position and time arithmetic hard to read and earn redundant-cast warnings from the IDE and lint. I want these casts gone so the math reads plainly and the warnings disappear. Handle placement, the time labels, the progress values written back during drawing, and the chosen icons must all stay exactly as they are.

In this view, unitWidth and unitGap come from Utils.div, and each result is wrapped in a (float) cast. The handle edges are then computed as leftProgress times 40 * unitWidth over totalDuration, plus 22dp, and the same for rightProgress. In onDraw, the inverse mapping turns leftHandleRight and rightHandleLeft back into seconds for the labels. Nearly every operand in these expressions carries a (float) cast, including ones on expressions that are already float, such as 40 * unitWidth and the difference of two handle coordinates.

These casts are redundant. Utils.div probably already returns float; I should confirm its signature before dropping the casts, because the unitWidth and unitGap assignments only compile without a cast if that holds. unitWidth is a float, so 40 * unitWidth is float. The handle coordinates are floats, so subtracting the int from dip2px still gives a float. For totalDuration, Java's binary numeric promotion converts an int operand to float as soon as it meets a float. An explicit (float) in front of totalDuration therefore produces exactly the same value, and the same holds for the text-centering expressions. I will keep the (float) on leftProgress and rightProgress, the ones on the dip2px and handleWidth terms, and the (int) conversions of the selected times. Those are narrowing steps or mark intent, and I am not trying to rewrite the arithmetic.

I could instead fold the repeated formulas into a helper, or cache 40 * unitWidth. The code invites that, since the same mapping appears twice in each direction. But that is a refactor with its own risk, and the goal here is only to remove noise without changing behaviour. So I remove casts and nothing else. The evaluation order stays the same and every expression keeps its grouping.

The edge cases are where promotion could change a result, and here none does. Each multiplication still happens in float. totalDuration * (x - 22dp) becomes float because the right operand is float, so no int overflow or integer truncation is introduced. The comment warning that totalDuration must be nonzero still applies unchanged, because float division by zero gives infinity or NaN either way. The string-built arguments to Utils.div, such as "" + unitWidth * 2, are untouched, so the same decimal text reaches div.

The same cleanup belongs elsewhere. WaveCutView wraps its whole seconds expression in (float)(...) for both the left and right handles. That outer cast only compiles away if the inner expression is already float, which it should be given the float handle positions; I should check that totalDuration and unitCount there are not double or long-typed in a way that changes this. WorkAssistantAdapter casts the result of Utils.getWorkAssistantMap().get(...) to Integer. That cast is only removable if the map is declared with Integer values, which I need to confirm. The null and -1 fallback to the default icon stays as it is. Other files may have similar casts that the IDE flags, and they should get the same treatment.

A test should pin down that nothing observable moves. For a fixed view width, density and totalDuration, the computed leftHandleRight and rightHandleLeft should match their old values exactly. The inverse mapping should give the same selectedLeftTime and selectedRightTime, including the clamp to 0 before the track start and the clamp to totalDuration past its end. leftProgress and rightProgress written during draw should be unchanged as well. On the adapter side, the icon for a mapped title, an unmapped title and a title mapped to -1 should stay the same. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.